On the daily balance details screen, one transaction with an empty or unparseable transactionDate cuts the list short. Only the rows before it appear, and the rest of the day's transactions vanish. Every transaction should show, and a row with a bad date should keep the date text as received.

In processData, each entry of bodyResponse.transactionList gets its transactionDate read with optString. That value is parsed with the legacy Date(String) constructor and reformatted with dst. The existing comment says an empty or unparseable value throws, and the outer catch then ends the loop. So every row after the bad one is dropped, and the user gets a silently truncated list. optString returns an empty string for a missing key, so that case hits the same path.

I'll wrap only the parse and format in their own try. It catches IllegalArgumentException, which is what Date.parse throws, and logs the raw value with Log.d under TAG. When it fails, transDate stays as the original string and the row is still added. I'm not widening the outer catch, because other real JSON problems should still end processing as they do now. I'll also update the comment. A test should feed a list whose middle entry has an empty date. It should check that all rows come out, later ones still formatted, and the bad row showing its raw text.